In CallbackHub, the code that registers a ReportSender still casts `config.store` to ResultStore and `config.executor` to Executor before loading and adding the listener. These casts are leftovers and clutter the code. The call site should read cleanly without them, and behaviour must not change.

When a ReportSender arrives, the handler gets the Config from the deferred app component. It adds the sender to `config.listeners`, calls `load()` on `config.store` to get a LoadListener, and attaches an ActionPreferenceClickListener on `config.executor`. The store is cast to ResultStore and the executor to Executor. I read this as the Config fields now being declared with those precise types, probably as part of the related changes in other files, so the casts add nothing. I still need to check Config's field declarations before relying on that. If either field is still declared more loosely, dropping the cast will not compile.

I leave the `(Set)` cast on `listeners` and the component-holder casts alone, because I have not confirmed their declared types. Once the Executor cast goes, the `java.util.concurrent.Executor` import has no other use here, so I remove it. Nothing should change at runtime. A test should check that a registered ReportSender ends up in the listener set and that the load listener is attached on the configured executor.